In EnterRoomTask, the two room-notice messages created on entering a voice room, the fixed community-guidelines text and the optional chat room notice, use a bare literal 100 as their message type. That hides what the type means and lets it drift from other uses. Both should refer to the shared named room-notice type instead.

When a user enters a room, EnterRoomTask calls Message.create twice with the same type value 100. The first call builds the guidelines text with its link to the party room pact. The second runs only when model.chatRoom?.notice is non-empty and builds a message from that notice. Both are marked MessageStatus.SendSuccess. The type is a magic number, so anyone reading this cannot tell that 100 means "room notice." Anything that renders or filters these messages has to agree on that number by coincidence.

MessageType in imlib.model.content already appears to hold named message types, probably including ROOM_NOTICE. I still need to confirm it exists there and equals 100. If the value differed, these notices would stop matching the code that displays them. I'll import MessageType and swap both literals. I won't add a private constant in this file, because that would copy the value rather than share it. A test should check that both notices are created with MessageType.ROOM_NOTICE, and that the second one is still skipped when the notice is empty.